When I have categories turned on with one category picked, then go to Settings and turn categories off, the stored category goes back to "All Pets". But when I return to the main screen, the pet list can still show only the old category's pets. I have to do something else to force a reload before they all come back. Turning categories off should show every pet on return without extra steps. I also want the settings tests to cover this return to the main list, and to cover the cloud settings screen, which no test exercises today.

In the list settings fragment, turning pref_use_categories off saves "All Pets" into pref_categories and logs a categories_off event. That is all it does. Nothing tells MainActivity the filter has changed. MainActivity probably reloads its list only when Globals.refreshPets is set, or when it is recreated. The comment I'm adding puts the risk plainly: MainActivity may have reloaded with the old category before this reset. The stored value is now right, but the list the user sees still uses the old filter.

The fix is to set Globals.refreshPets = true in the same branch that resets the category, next to the savePref call. I'm using the existing refresh flag because other screens that change pet data probably rely on it. That way MainActivity's normal resume path handles the reload. The other option is for MainActivity to compare the category preference on every resume, but that adds state for one case. I'm not adding anything to the categories-on branch. Turning categories on does not change which pets pass the filter until the user picks a category, and that choice probably sets its own refresh.

The existing test, petListSettingsStoreTheReminderWindowExactAlarmsAndCategoriesAndUnpaidUnhideFindsNone, checks the category reset only at the preference level. It taps the switch, saves "Dogs", taps again and asserts "All Pets". It never looks at the main list, so it could not catch this bug. I'll take the category part out of that test and rename it to match what remains. Then I'll write a dedicated test. It seeds pref_use_categories true, pref_categories "Dogs", and two pets, Rex in "Dogs" and Tom in "Cats". It starts main and asserts only Rex is listed. Then it pauses and stops the main activity, opens list settings, taps pref_use_categories, restarts and resumes main, and settles. It asserts the preference is "All Pets" and the rows read Rex then Tom. To drive the lifecycle, startMain has to keep its ActivityController in a field, mainController, instead of dropping it after get(). The pets are inserted before startMain, which is why startMain is called with no arguments there.

The pause, stop, restart and resume order matters. Without it the test would only check a live RecyclerView that never goes through onResume. The stale list would then look like a test artifact rather than the real bug. The row order Rex, Tom assumes the list's sort matches insertion order or name order, and both give the same result here.

While I'm in this file, I'll add coverage for the cloud settings screen, reached from pref_cloud_prefs. For an unpaid user, tapping pref_cloud_data, pref_cloud_backup, pref_copy_to_cloud or pref_copy_from_cloud should show the not_available message naming that feature. Pressing negative must leave any SwitchPreference among them unchecked and its stored pref false. I don't go into how the paid check itself decides. For pref_cloud_remove, the test confirms once and then sees the final_confirm message. Confirming again starts a sign-in activity for result. Running LocalSignInActivity with that intent gives a local uid, and feeding its result back should leave no current user and show the cloud_deleted snackbar. This needs the SwitchPreference, LocalSignInActivity and FirebaseAuth imports. It also settles with a larger count, probably because deletion runs through several async steps.

What the tests must pin down is that turning categories off shows every pet on the main list when the user returns, not just the stored value. The cloud test must pin down that unpaid cloud options never turn on, and that removing the account takes two confirmations and a sign-in before the user is deleted.